The floor-title strip, a subclass of HorizontalListView, does not build against the list base class it extends. Some of its members assume base-class API that is not there: an override marker on getCount, a restore-state field it resets, and a one-argument scrollTo. The class should compile cleanly against the base class as it stands. Centring the selected title, refreshing the adapter and firing the selection callback must keep working as before, so the module can build alongside the guide and dialog code being updated with it.

Right now getCount carries @Override and returns zero until setData supplies a list, or the list's size after that. onRestoreInstanceState calls super and then sets mRestoreX to null. Three places compute a pixel offset that centres the chosen title and then call scrollTo(offset): two delayed runnables and the click handler. Those offsets come from density, ITEM_WIDTH_DP, EDGE_PADDING_DP and getWidth(). The compiler probably rejects all three patterns. HorizontalListView probably declares no getCount to override, probably has no mRestoreX the subclass can reach, and probably offers only the standard two-argument View.scrollTo(int, int).

The least invasive fix is to match the base class instead of adding shims to it. I will drop @Override and keep getCount as a plain method with the same null-safe body. I will remove the mRestoreX reset, so the restore method only calls super. I will call scrollTo(offset, 0) at each of the three sites. I could add a one-argument scrollTo helper, but that would hide the fact that the vertical position is fixed. A horizontal strip never scrolls vertically, so passing 0 is correct. The offset arithmetic, the 30 ms delays, notifyDataSetChanged and callback.onItemSelected all stay as they are.

I still need to check whether HorizontalListView overrides scrollTo(int, int). If it does not, the plain View scroll may not refresh its child layout the way the old call did. The base class's own restore logic also needs a look. A test should select the first, middle and last index and assert the resulting horizontal scroll offset matches the centring formula. It should also confirm that getCount returns 0 before setData and that selection still reaches the callback.